The race settings test checks that the points preference can be edited and saved. It never checks the other ways out of that screen. Opening the points dialog and pressing its "Customize" button should open the points table. Tapping the federation preference should open the federation's races list. Nothing in the suite confirms this today, so a broken link there would go unnoticed. We want test coverage for both paths.

RaceControlTest already drives the settings screen. It clicks "race_point", enters "25" into the EditText of the latest alert dialog, confirms, and reads Races/race1/Info/points back. What it skips is the dialog's neutral button, which probably carries the "Customize" label, and the "race_fed" preference. I want to extend this existing flow rather than write a separate test. The race and settings are already set up at that point, and I can return to the same screen with activity.back() before the race_global switch check continues.

I reopen the points dialog and press BUTTON_NEUTRAL on ShadowAlertDialog.getLatestAlertDialog(). After idle() I assert that activity.shown() is a PointsTableFragment, then go back. Next I click "race_fed" and assert FederationRacesListFragment. Whether that second step needs an idle() before the assertion depends on how the click commits its fragment, so I still need to check that. Both fragment classes need imports. Going back after each step matters, because the later race_global assertions assume the settings screen is on top.